The hashCode method of FrameMetricsData is hard to read and inconsistent. Most long duration and timestamp fields are folded in by hand with repeated add-then-multiply-by-31 expressions, while the boolean field goes through the shared hashing helper in StringBuilderUtils. I want every field combined the same way through that shared utility, so the method is shorter and uniform and a later field change cannot introduce a typo in one of the copies. Hash values must not change: existing behaviour, including field order and the final refresh-rate step, has to stay the same.

Right now hashCode seeds from Integer.hashCode(droppedFrames) times 31. Each long field, from unknownDelayDuration through totalDuration and then intendedVsyncTimestamp through deadline, is handled by its own inline expression that adds Long.hashCode of the field to the running value and multiplies by 31. Only firstDrawFrame uses StringBuilderUtils.hashBoolean with the running value, the multiplier 31 and the field. Last, Double.hashCode(displayRefreshRate) is added with no further multiply. There is no bug, just thirteen near-identical hand-written lines next to one that already uses the helper. That pattern invites a slip such as a wrong multiplier or a missing parenthesis.

I plan to route each long field through a long counterpart in StringBuilderUtils with the same shape as hashBoolean: running hash, multiplier, value. I still need to confirm that this helper exists and that it computes exactly (hash + Long.hashCode(value)) * multiplier. If it instead folds the long some other way, or multiplies before adding, the hash values change. The comment above the block warns that changing the combination alters hash values, and that is not acceptable here. I prefer this to a generic Objects.hash call. That would box every field, and it would also produce different values because of its seed and ordering.

The field order stays exactly as in equals, with firstDrawFrame in the middle. The integer seed and the trailing displayRefreshRate addition stay untouched. Because the helper receives the multiplier explicitly, keeping 31 at every call is easy to check by eye. Negative and very large longs, including Long.MIN_VALUE, go through Long.hashCode either way, so no extra edge case appears as long as the helper delegates to it. Nothing outside this method needs to change, unless the long helper turns out to be missing from StringBuilderUtils, in which case I will add it there.

A test should build an instance with distinct, non-trivial values in every field, including negative longs and true for firstDrawFrame. It should assert that hashCode equals a value computed independently with the old add-then-multiply formula, which catches any drift in the helper. It should also check that two equal instances hash equally and that changing a single long field changes the hash.